The range checks in HijriCalendar throw an exception type whose name, sprrKC, says nothing about what went wrong. The same unclear type is thrown from many other places, including TextBuilder and several utility classes. Anyone who wants to catch or document "argument out of range" failures has to know this cryptic name. The exception should be called ArgumentOutOfRangeError everywhere it is thrown, so that callers can catch it by a meaningful name and stack traces are readable. Which checks throw, their bounds and their messages should stay exactly as they are.

Right now every bounds check in HijriCalendar throws sprrKC. That covers setMaxYear when the value is not 99 and lies outside MIN_YEAR to MAX_YEAR_LIMIT, and normalizeYear for years of 100 or more outside that range. It covers the day checks against getDaysInMonth, the fall-through at the end of the DateTime construction path, and addMonths when months lies outside -120000 to 120000. It also covers the static validators: validateEra rejects an era below 0 or above ERA, validateYearEra adds the year range, validateDate rejects a month outside 1 to 12, and validateTicks rejects ticks outside MIN_DATE to MAX_DATE. The problem is only the type's name. The conditions themselves are fine.

I plan to rename the type itself to ArgumentOutOfRangeError and update every throw site. The alternative is a subclass or alias that lives beside sprrKC. That would leave two names for one failure, and catch blocks written against either name would behave confusingly. A single rename keeps one type and one meaning. The type has to keep the constructors that callers already use. TextBuilder calls it with no arguments, with one string, and with two strings, so all three forms must survive the rename. The message arguments, such as SystemMath.spr___89("") and sprtub.spr___64(""), stay as they are. I am not touching their contents.

The same mechanical change reaches other classes: sprkEc, spraKC, TextBuilder, and further files. Some of those files are also getting other readable names in the same pass, such as SystemInt32, SystemDouble and PlatformEnvironment. The HijriCalendar part is purely the exception rename. I still need to search the whole project for any remaining reference to sprrKC, including catch clauses, throws declarations and instanceof checks. Any one left behind would stop the build or quietly stop catching the error.

Tests should pin down that behavior is unchanged and that the thrown type is the new one. validateDate with month 0 and with month 13 should throw ArgumentOutOfRangeError, while months 1 and 12 pass. addMonths should throw at 120001 and at -120001 but accept ±120000. setMaxYear should accept 99 even though it lies outside the normal range, and reject MAX_YEAR_LIMIT + 1. A day one past getDaysInMonth should throw. validateEra should throw for -1 and for ERA + 1. One TextBuilder case, such as remove with a negative count, would confirm that the no-argument constructor still works after the rename.